When a services-data message arrives with a vehicle, case 1 of LoadServicesDataLambda only writes a NON_FINANCE entry to the climate DAO. It never makes that vehicle the user's current vehicle. The current vehicle should be recorded the same way the account repository and the select-vehicle screen record a selection, so that the rest of the app sees it.

Right now branch 1 calls viewModel.climateCurrentsDao.upsertNonFinance with the VIN followed by "NON_FINANCE" as the key, plus the VIN itself. That puts a row in a climate table, but the user repository's idea of the current vehicle never changes. Anything that reads the current selection therefore never learns about the vehicle this message carries. I want this branch to store the selection the same way the other selection paths do. Those paths go through the user repository, which I reach as viewModel.accountRepository.apiService. It keeps the VIN through fetchVehicle and the id through deleteVehicle. Those names are unclear, but they are the calls that store a selection.

I keep the existing key format, VIN plus "NON_FINANCE" (for example "ABC" gives "ABCNON_FINANCE"), and pass it as the id. I call fetchVehicle(vin) first and then deleteVehicle with that key, which mirrors how a selection is stored elsewhere. The other cases are not affected. A test should check that case 1 calls fetchVehicle with the plain VIN and deleteVehicle with the suffixed key, and that it no longer calls the DAO.